The Dagger factory that supplies the match list's RecyclerView item decoration declares its return and factory types as RecyclerView.g, which is unclear and does not name a known support-library type. The project needs it typed as a proper RecyclerView.ItemDecoration so it compiles and matches its consumers.

Right now RecyclerLayoutManagerFactory returns RecyclerView.g from provideLayoutManager and exposes create as a Factory of RecyclerView.g. It wraps module.provideMatchLayout, which takes a MessageMarginDecoration, so the value is a decoration and should be typed as RecyclerView.ItemDecoration. The same unclear name shows up in the component's matchLayout and chatroomLayout providers and in MatchListViewModel_Factory's itemDecorationProvider, and those are being retyped at the same time. So I change only the types here and leave the method names. provideLayoutManager is a misleading name for something that returns a decoration, but renaming it would mean touching every caller for nothing.

The Preconditions.checkNotNull guard and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I still need to check that ChatModule.provideMatchLayout really declares RecyclerView.ItemDecoration as its return type. A test should confirm that the factory hands back the module's decoration and that a null from the module throws with that message.